Today an accounting rule (TypUcOp) can only be set on invoices, one document at a time. Any other document that has no rule of its own has nothing to fall back on. Document types should be able to carry a default accounting rule. Documents without their own rule can then be posted using their type's default.

TypDokl describes a document type: its code, module and the barcode-reader action. It says nothing about how its documents are posted. The per-document rule is being moved from DoklFak up into DokladAbstract, next to the posting date, the cost centre and a zuctovano flag. The comment on the abstract field says that without a document rule the rule of the document type applies. For that comment to be true, TypDokl needs a lazily fetched many-to-one to TypUcOp on an idtypucop column, plus a getter.

The default belongs on the type rather than in global settings (Nastaveni) because rules are module-specific, and types are already tied to modules. Nastaveni takes only the VAT and exchange-rate accounts. The column needs a schema change. The lookup of the effective rule still needs a look: it should read the document's own rule first, then the type's, and handle the case where both are null. A test should pin down that order of precedence.